Several callbacks in the image picker adapter and related screens use meaningless parameter names like arg0, arg1 and d1. This makes checked-state and view-holder logic hard to follow. They should use descriptive names, with no change in behavior.

In ImageRecycleViewAdapter, the checkbox listener's onCheckedChanged takes its boolean as arg1. It branches on it to put or remove the path in mCurrnetSelectImgList, keyed by the tag position. onCreateViewHolder takes arg0 and arg1 and stores the new MyViewHoler in a local variable with an awkward capitalized name before returning it. None of these names say what the values are. I rename them to match the framework contract: isChecked, parent and viewType. The local variable goes away and the constructor result is returned directly. The inflate call still passes null as root. I leave it alone because changing it would alter layout params, and this work is a rename only.

The same pattern appears in BigImagePreviewActivity, in the ViewPager callbacks, isViewFromObject and its checkbox listener. It also appears in the Kotlin listener in UserCenterHiddenEggsActivity, where d1 becomes isChecked. All of these are renamed together. No logic changes, so a compile plus the existing selection behavior checks should be enough. Toggling a checkbox should still add and remove the path for that position.